The content wrapper lambdas refer to the Compose runtime through unclear names, i3_2 for the changed-flags helper and r_2 for the composer. This makes the code hard to read and check against the runtime API. They should use the real Composer type and the RecomposeScopeImplKt helper, with behaviour unchanged.

ContentWrapper.invoke casts its first argument to r_2 and reads the second as a Number, then throws it away. It always passes the fixed value 7 through i3_2.b into owner.Content. The only problem is naming. r_2 is the Composer, and i3_2.b is the helper that adjusts changed flags before they go to a child composable. So I swap the imports and the cast for androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags(7). I keep the arguments, the ignored changedArg and the return of Unit.INSTANCE exactly as they are. I don't add wrappers or type aliases, because the runtime already exposes these names.

The sibling lambdas get the same treatment, including ItemsContentWrapper, ChangedContentWrapper, FlaggedContentLambda, SizedContentLambda, IconLambda2 and BorderLambda. Some of them also get clearer field types such as Modifier, TextStyle and ComposableLambdaImpl. Comments that name the old helper need to follow the new class name. A test should check that the composer argument is accepted as a Composer. It should also check that invoke passes updateChangedFlags(7) whatever changedArg is.